When a book source asks to open a link outside the program, it should not happen silently. The user should first see the existing open-link confirmation dialog, with the link, its MIME type and the requesting source. From that dialog they can go ahead or cancel, and also disable or delete the source. The request usually comes from non-UI code with no navigator at hand, so any part of the app needs a simple way to raise the dialog. The dialog's overflow menu should keep its more-options icon and its "禁用书源" and "删除书源" entries.

The dialog's `OverflowMenu` is an `IconButton` that opens an `AppDropdownMenu`. Its two `DropdownMenuItem`s close the menu and call `onDisableSource` or `onDeleteSource`. The button draws `Icons.Default.MoreVert` inline, and each item builds its `Text` inline. Nothing in this file lets code outside composition ask for the dialog. A source wanting an external link opened has to reach a navigator itself, which source-side code usually cannot do.

I am adding a plain `OpenUrlConfirmPayload` holding the url, an optional mimeType, sourceTag, an optional sourceKey and the sourceType int in the form SourceHelp uses. Next to it goes a top-level function that takes the navigator from `AppNavigatorProviders.getOrNull()`. It stores the payload through `IntentData.put` and shows `AppOverlay.Dialog("openUrlConfirm", …)`. I could make every caller thread an `AppNavigator` through, but the dialog already lives in the overlay system. A key plus an IntentData handle keeps callers free of Compose. With `getOrNull` and a safe call, a request made before any navigator exists is dropped, not crashed on. I accept that, but it probably deserves a log line later.

I am also moving the menu icon and the two item contents onto shared holders on `ComposableSingletonsOpenUrlConfirmDialogKt`: `moreIcon()`, `disableSourceText` and `deleteSourceText`. The `Icon`, `Icons` and `MoreVert` imports go. The holder's name is unclear. I still need to confirm it exists and renders the same icon and the same two labels. Elsewhere, the overlay host must map "openUrlConfirm" to this dialog and read the payload back from IntentData. The callers in source handling then need to call the new function.

Tests should pin down four things. The payload survives the IntentData round trip unchanged, including null mimeType and sourceKey. The overlay is shown under exactly the "openUrlConfirm" key. A missing navigator causes no error. Each menu item closes the menu and fires only its own callback.